In the player error handler of ArticleDetailFragment, the `when` on the ExoPlaybackException type branches on the bare numbers 0, 1 and 2. A reader cannot see which error type each branch handles. The branches should read as the named ExoPlaybackException types, and the handling should stay exactly the same.

The `onPlayerError` handling casts the error to ExoPlaybackException and switches on its `type`, not its error code. Each branch labels itself in its log message: TYPE_SOURCE logs and then calls `refreshCurrentArticle()`, while TYPE_RENDERER and TYPE_UNEXPECTED refresh first and log after. The match, though, uses the literals 0, 1 and 2. That hides the mapping and would silently break if the library ever renumbered its types. Swapping each literal for the ExoPlaybackException constant named in its own log text makes the intent explicit and ties it to the library.

I still need to check that TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED really equal 0, 1 and 2 in the ExoPlayer version in use, so that behaviour does not change. The null case, where the cast fails, and any other type still fall through as the existing comment describes. The order of logging and refreshing stays the same. A test should feed one exception of each type and confirm which branch runs, plus one non-ExoPlaybackException that triggers neither.